In this right-pane fragment the electrical engine never receives its download parameters or init data, because the fragment never initializes it. Buttons that drive the engine then act on an engine that was never set up for the loaded model. The fragment should set up the engine from its model data once that data is available, the way the left pane does.

Right now the fragment runs initView, then initData, and stops there. Per the existing comment, initView has to come before initData so the adapters exist. Inside initView the setup calls initRadioGroup, initViewPager and initOneSurfaceView, adds the surface view to containerLl and builds the PopupHelper. Neither initDownloadParams nor initElectricalEngine is ever called, so the engine gets no init parameters before the buttons use it. The left pane makes these calls. This one forgot them.

I'll put the two calls right after initData. That is where modelData has been filled in, and initView has already created the surface view by then. Putting them in initView would run them before the data exists. I'll wrap them in a modelData null check, since the engine setup probably fails on null. I'll also drop the outdated comment. Several sibling pages need the same fix. A test should check that the engine is initialized exactly once when modelData is present, and that nothing is called when it is null.